In the quick-claims request building, rows for clause codes 140744 and 141347 are inconsistent. Only the first row of a given clause key gets the fixed Yunnan clause name. Later rows keep the incoming name, and that name leaks into the farmer grouping and the item's clauseCodeName. Farmers are also grouped by insured name alone, so two different farmers with the same name get merged. A farmer with several rows also ends up with an incomplete item list. Each real farmer should appear once, with all of their items and consistent clause names.

Today the claim-fee section renames the clause only inside the branch that first creates an entry in claimMap for a claim key. For code 140744 it sets "【中央】【云南】能繁母猪养殖保险条款", and for 141347 "【中央】【云南】育肥猪养殖保险条款", on both the fee line and the quickParamVO row. Any later row that maps to an existing claim key skips that branch, so its quickParamVO keeps whatever clause name came in. Rows of the same clause can therefore carry different names. The comment on that block even describes this, saying the stale name flows into the farmer key and the item's clauseCodeName.

I'm adding an else branch to that containsKey check. It sets the same fixed name on quickParamVO for those two codes, so every row of the clause ends up with the same name. The fee line is already named by the first row, so it doesn't need touching again. I'll rewrite the comment so it describes the consistent behaviour.

The farmer section keys its map on getInsuredName() only. Two distinct insured people who share a name collapse into one FarmerItemVO. That entry's identityNumber comes from whichever row arrived first. I'll build the key from insuredCode and insuredName joined with "-". That separates same-named farmers but still merges one farmer's different groups into one entry. I thought about keying on insuredCode alone. Keeping the name in the key is cheap, though, and matches the identity fields stored on the VO. If insuredCode is ever null, the key becomes "null-" plus the name, which still groups consistently. Note that groupAndClause, insSerialNo and the identity fields are still taken from the farmer's first row only. Renaming the clause earlier at least keeps groupAndClause consistent with later rows of the same clause.

The other problem is the item list. Each row starts a fresh Lists.newArrayList() for itemInfoVoList, even when it reuses an existing farmerItemVO. The list is probably assigned back onto the farmer further down, so each later row replaces the earlier items instead of adding to them. I'll reuse farmerItemVO.getItemInfoVoList() when it is non-null and only create a new list otherwise. I still need to check the code after this point that sets the list back on the farmer. Setting the same list instance is harmless, but anything that copies or filters the list would matter.

For tests, the case that matters is two rows of the renamed 140744 clause for the same farmer. The application request should contain exactly one entry in basicCheckInfo.farmerItemVoList, and that entry's itemInfoVoList should have two elements. The existing claimFeeExts clause-name assertion should still hold. The body's farmer assertions should keep passing, one farmer with two items. A further useful case would be two farmers with the same name but different codes, which should yield two entries.